Several view-binding classes, AchievementTask_ViewBinding among them, bind their fields through the single-letter helpers `Utils.b` and `Utils.c`. Other lookups in the same constructors already use `Utils.findRequiredView`. The short names don't say what each call does, and they read inconsistently beside the descriptive ones. The bindings should use the descriptive helper names throughout, with no change in behavior.

The constructor does two kinds of binding. For a view that also has a click handler, such as `titleleft_iv` and `tv_login`, it calls `Utils.findRequiredView` once and then casts that same view into the field with `Utils.c`. For a plain field like `magicIndicator` or `vp`, it looks up and casts in one step with `Utils.b`. The arguments already match the descriptive helpers. `c` takes the view, the id, a description and the target class, which is what `castView` takes. `b` takes the source, the id, a description and the class, which is what `findRequiredViewAsType` takes. So this is a rename at each call site: `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the arguments and the `DebouncingOnClickListener` wiring stay untouched.

I'm keeping the existing find-then-cast pattern rather than folding the click views into `findRequiredViewAsType`. The comments explain why: the field and the listener must share the one looked-up instance, and the stored `titleleftIvView`/`tvLoginView` references let unbind detach the listeners. The same substitution has to happen in every other `_ViewBinding` class, including PersonActivity, PersonStoreActivity, SearchUserListActivity, BlackListActivity and CertificationChannelActivity. I still need to confirm that `Utils` actually exposes these names with matching signatures. A project-wide search should turn up no remaining `Utils.b(` or `Utils.c(` calls. A binding test should check that the fields and the click listeners are still set up the same way.